The quick-open option value adapter calls the view holder's bind with parameter names that no longer describe what they carry. They should be clear about passing a product option value and its normal and unavailable selection callbacks. This keeps the adapter and view holder easy to read and consistent.

In QuickOpenOptionValueAdapter, onBindViewHolder takes the product option and the value at the given position. When both are non-null through safeLet, it calls viewHolder.bind with named arguments. The labels value, onClicked and onDisabledClicked are vague: "value" does not say it is a QuickOpenProductOptionValueViewItem, and "disabled clicked" hides that the callback reports a tap on an unavailable option. I am renaming the view holder's bind parameters to productOptionValue, selectionCallback and unavailableSelectionCallback, so this call site has to use the new names.

Behaviour stays the same. The callbacks still forward to viewModel.onProductOptionValueClicked and onUnavailableOptionValueClicked with the option. The view holder's signature changes in a separate file, and any other callers of bind probably need a look. I keep named arguments instead of switching to positional ones, because the two callbacks have the same shape and could be swapped without notice. A test should check that tapping an available value and tapping an unavailable one still reach their own view-model methods.